The challan panel's "Upload receipt photo" button gets its icon from an unclear helper, z3.a_2.m0(). That helper is part of a catch-all class the project is moving away from. The button should use the standard Material outlined upload icon directly, so its meaning is plain and the z3 dependency goes away.

In ChallanPanelContent, the ActionButton for uploading the receipt photo is built with icon = z3.a_2.m0(), and the file imports z3.m0. Nothing at the call site tells a reader which icon that is. Other files are already dropping z3.a_2 in favour of the library calls it wraps: Intrinsics.areEqual, checkNotNullParameter, EnumEntriesKt.enumEntries, ComparisonsKt.compareValues, parseAmount. The call button also moves to a callIcon helper in app.billing.compat. For this upload button I want the Material icon itself, Icons.Outlined.Upload, imported from androidx.compose.material.icons. That way the code names what it draws.

Before switching, I need to confirm that m0() really returned the outlined upload vector, so the button's look stays the same. I also need to check that the material icons extended artifact is a dependency, because Upload is not in the core icon set. Once this file no longer imports z3.m0, I should probably check whether anything else still uses it. A screenshot or UI test of the unpaid challan panel should show the same upload icon as before.